The invoice payments view model no longer fits the reworked invoice payments store and the shared view model utilities. The store now lives in the `invoicepayments` package and is typed. The screen models `PaymentInfo`, `PaymentSheetScreenState` and `InvoicePaymentsScreenState` use new field names. The view model still builds its initial store state straight from the screen params and gets its dependencies from its own holder.

A fresh payments screen should start by opening the invoice named in its params. A restored screen should continue from its saved state. The dependency scope should follow the view model's lifetime and be leak-watched the same way the invoice details screen is.

Today the payments view model gets its dependencies from `depsHolder()`. It pulls `PaymentFormatters` and the store out of that holder. The store comes from `invoicestore`. It calls `launchStateSaving` with an `initProvider` that turns the params into a store state through `params.toStore()`. It registers epics with the free `registerEpics(store, viewModelScope)`. After that, each store emission becomes a full `InvoicePaymentsScreenState`. It lists the received payments, builds an optional "marked as paid" entry and the button flags, and adds a payment sheet state when the store holds a sheet.

The store has been moved and retyped: `InvoicePaymentsStore` is now a `Store<InvoicePaymentsState>` in `invoicepayments`. Its state no longer calls the open sheet `paymentSheet` but `sheetState`. `ApplyPaymentEffect` already reads `sheetState.value` and `position` from it. Because of that, this file no longer compiles against the store and has to follow it. The screen models moved as well. `PaymentInfo` now has `title`/`description` instead of `date`/`amount`. `PaymentSheetScreenState` takes `value`. The screen state fields are now `payments`, `isPaymentEditAllowed`, `markedAsPaidInfo`, `hasAddButton`, `hasMarkedAsPaidButton`, `markedAsPaidButton`, `isPaidStatus` and `sheetState`. The `PaymentAmountSheet` composable now takes an `ActionDispatcher` and dispatches actions such as `ChangePaymentAction`. So the view model has to keep passing itself to the store as a dispatcher.

For startup, I will stop building a state from the params. Instead, I will give `launchStateSaving` an initial action, `OpenPaymentScreenAction(params)`. I expect it to run only when nothing is restored from `savedStateHandle`. A new screen then opens its invoice through the store, probably by way of the epics, instead of through a hand-made state. A recreated screen resumes without reopening. The details view model now calls `launchStateSaving` without any params at all. The action form is the payments counterpart of that.

For dependencies, I will use the shared `viewModelKoinScope(refWatcher().value)` rather than `depsHolder()`. It is also better than copying the inline ref-watcher and `GlobalContext.createScope` block the details screen used to carry. The details screen now uses this same helper. It watches the view model after it is cleared, and watches its Koin scope once that scope is closed. One scope still serves both the formatters and the store, and the store is still created here with this view model as a parameter, not shared. Epics move to the `store.registerEpics(viewModelScope)` extension, so they still stop with `viewModelScope`.

The mapping logic itself stays the same; only the field names change. With no invoice, the payments list is empty and the sheet currency stays null. Each received payment keeps an empty first field, now `title`, and puts its formatted amount in `description`. The "marked as paid" entry carries the formatted `markAsPaidDate`, or an empty string without one, as its `title`. Its `description` is the `payments_marked_as_paid` text. It stays null in the `true` branch, as before. The local names `paidAmounts`, `isPaymentEditingAllowed` and so on can stay; only the constructor parameter names move. I still need to check the other callers of these models, such as the screen composable, for the renamed fields.

A test should check four things. First, a freshly created view model dispatches exactly one `OpenPaymentScreenAction` carrying its params. Second, a view model built with a saved state does not dispatch it. Third, received payments come out as `PaymentInfo` with an empty `title` and the formatted amount in `description`. Fourth, a store `sheetState` becomes a `PaymentSheetScreenState` whose `value` matches, with a null currency when there is no invoice.